When the About screen asks the server for site information and the answer is successful but empty (the body is the JSON literal null), the app currently treats it as real data. It probably fails instead of telling the user, and it saves that empty answer under "aboutData". The screen should show the usual "获取失败，请查看网络是否连接好？" toast. It should keep nothing from that answer. On the next visit it should ask the server again, so a temporary bad answer does not stay stuck in the app.

Right now the onSuccess callback in AboutActivity parses the body with MyGson into an About object. It then immediately removes and rewrites "aboutData" in SharedPreferences with the raw string. Gson turns a body of "null" into a null object. Nothing checks for that, so the app probably uses a null object, and "null" ends up persisted as if it were valid content. Later visits then likely load that saved value instead of fetching again.

The fix belongs right after fromJson. If about is null, I show the same failure toast used for network problems and return before touching the editor. The write then never happens, and the next launch goes back to the network. I want the check ahead of the save, not a later cleanup of bad data: an empty answer should never be recorded in the first place. Reusing the existing message keeps the user-facing behaviour the same as any other failed fetch.

For the test I need the server to return "null" with status 200. A small HttpServer on 127.0.0.1 port 80 can stand in for it, after I stop StubServer so the port is free. The test should confirm three things. The toast text appears. The "mydatabase" preferences hold no "aboutData" afterwards. And after restarting StubServer, a fresh AboutActivity actually loads and shows "东莞资讯网" in site_title. That last step proves the app asks the server again rather than trusting a cache. The empty server must be stopped in a finally block so later tests can bind the port.